The icon binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with the unclear name p.l.d. It reaches the library through short names: ViewDataBinding.f, the tag id p.l.g.a.dataBinding, and the calls h(), c() and a(). None of these match the library's public API. The class should compile and behave as a normal AndroidX binding, so layouts using it inflate and bind correctly. It must also stay consistent with the app's other binding classes.

Right now IconBinding wraps a ConstraintLayout root and one ImageView. The public constructor maps views into an array of size 2, the root plus ivMain at index 1. The private constructor clears the root's plain tag and stores the binding under a keyed tag. It sets mDirtyFlags to 0x1L under the lock, then calls h(). It overrides c() to report pending bindings and a() to clear the flags. The behaviour is fine, but every library touchpoint uses a short name that does not exist in androidx.databinding, so the class cannot resolve its supertype's API.

I will map each one to its public counterpart. The component type becomes DataBindingComponent, and f becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, h becomes invalidateAll, c becomes hasPendingBindings, and a becomes executeBindings. I will keep the logic as it is: the same slot count, the same ImageView cast from bindings[1], and the same locking around mDirtyFlags. The goal is to match the library, not to redesign the binding. Writing a local shim named p.l.d would hide the mismatch instead of fixing it.

ToastBinding, CategoryItemBindingImpl and AppItemBindingImpl need the same renames. A new FragmentTrendingBinding already follows the public API. AbstractIconBinding probably needs a constructor that takes DataBindingComponent, and that still needs a look. The comment in hasPendingBindings still refers to a(), so it is worth rewording. A test should inflate the layout and check three things: the binding is retrievable from the root's dataBinding tag, ivMain is mapped, and hasPendingBindings goes from true to false once executeBindings runs.